The add-to-profile preview dialog for mini apps does not compile cleanly against the project's real libraries. Many of its imports point at placeholder names rather than the actual RxJava types, the profile module's resource classes, the theme helper and the view helpers the rest of the profile code now uses. There is also a threading problem: when the preview card has to be fetched from the server, the result arrives off the main thread, yet it ends up driving the dialog's UI. The dialog should build against the real dependencies and deliver the fetched card on the main thread.

The dialog builds its preview from a card model. If `cardModel` is already cached, it is wrapped in `RxSingle.just`. Otherwise the dialog calls `AppsApi.service().getAddToProfileModalCard(appId.toInt()).toRequest()`, turns that into an observable with `toObservable()`, takes `firstOrError()`, maps it through `toCardModel` and caches it in `doOnSuccess`. The plain `toObservable()` applies no main-thread hop. Whoever subscribes downstream, probably code that fills the two preview pages, would then receive the card on whatever thread the request ran on. The sibling `VKChangeProfileAppsModalDialog` handles the same risk for its bitmap with an explicit `observeOn(AndroidSchedulers.mainThread())` before touching the image view. I want the same guarantee here.

The least invasive fix is to call `toUiObservable()` instead of `toObservable()` on the request. The sibling dialog already uses it for `AddAppToProfileRequest`. I prefer this to adding an `observeOn` further down because it also moves the `cardModel` write in `doOnSuccess` onto the main thread. The cached and fetched paths then behave alike for consumers. After the change, the `xsna.toObservable` and `xsna.toUiObservable` imports are both gone. I still need to check that `toUiObservable` resolves on the request type through some other extension or a member.

The rest of the work is import cleanup. `AppTheme` becomes `ThemeHelper`. `BackgroundSchedulers` and `RxSchedulers` become RxJava's `Schedulers` and `AndroidSchedulers`. `DisposableHolder` becomes `CompositeDisposable`. `RxObservable`, `RxSingle` and `RxPublishSubject` become the RxJava types. `Drawables`, `Ids`, `Layouts`, `Strings` and `Styles` become the profile module's `R` classes. `Dismissable`, `findView` and `setOnClick` come from their real packages. I alias them so the dialog body can keep its existing names. I also import `com.vk.imageloader.view.load` for the image views. `AppsApi`, `toRequest`, `toApiCall` and `subscribeWithLog` stay under `xsna`, where the new helper file defines them.

A test should use a scheduler setup that shows which thread emits. With no cached card, it should check that the card reaches the subscriber on the main thread and that `cardModel` is set afterwards. With a cached card, it should check that no request is made at all.